When the app uninstalls a package, the completion result never reaches the code that already handles install results, so nothing reacts when an uninstall finishes or needs user confirmation. Uninstall outcomes should be received and handled just like install outcomes.

In the constructor, after getting the DownloadManager, I register mInstallReceiver with an IntentFilter that matches only ACTION_INSTALL_COMPLETE. mDownloadReceiver gets its own filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. So any status broadcast sent with the uninstall-complete action matches nothing we registered and is dropped, and the uninstall path gets no result. The simplest fix is to build one filter for the install action and add ACTION_UNINSTALL_COMPLETE to it. A second receiver would be a second registration that probably repeats the same status handling, so one filter is cleaner.

I still need to check that mInstallReceiver's onReceive does not assume every intent is an install. It should branch on the action, or at least read the status extras the same way for both. A pending-user-action status on uninstall also needs a look. Since tests reset sAppManagement, registration runs once per instance. A test should send an uninstall-complete broadcast and check that it is handled, and that install results still work.